Reading typed option values still requires explicit casts at call sites, as in the bulk loader's estimated-size lookup. Option reads should give back the declared type directly, so callers drop the redundant casts and a mismatched type is caught by the compiler rather than at run time.

Right now the disk index loader reads the estimated bulk-load size through theOptions.get(IndexOptions.BULK_LOADER_ESTIMATED_SIZE) and casts it to Long before passing it to Ints.saturatedCast. The same kind of cast appears in other places that read options, such as the progress-monitor flag and the default value for the diff filename. The cause is probably that option keys, or get and getDefaultValue, were not carrying their value type through. Once a typed get returns Long for this key, the cast is just noise, and it would hide a mismatch that the compiler could otherwise report. So I drop the cast and leave the rest of the call unchanged.

Behaviour stays the same. saturatedCast still clamps a large estimate to the int maximum, and a missing value still fails when it is unboxed, as the comment says. I still need to check that the key is declared as a Long option and that everything that sets it stores a Long. A test should confirm that an estimate above the int range gets clamped, and that the option round-trips its Long value.